ChargeScreenHelpers is now joining the build. Its screenScaffold passes content to its container together with the analytics tracker, and that content comes from the shared one-argument composable lambda group B8.c_2. That group has no case 4, so reaching it throws the "B8.c_2 case" error and breaks the screen. It needs to handle case 4.

B8.c_2 is a lambda group of composables that take one captured argument, and it dispatches on case. Case 19 is TrackedScreen's body, which calls the suspending tracker. Cases 7 and 9 draw nothing, and every other case throws IllegalStateException. ChargeScreenHelpers now builds, as the A4.b_2 restart cases 4 and 7 and the new restart lambdas around it show. That means screenScaffold's content lambda, case 4 of this group, will be constructed and invoked. Without a branch for it, the else case throws.

The body of case 4 is not in the first commit. So, like cases 7 and 9, it should do nothing rather than invent drawing or tracking behaviour. I'll fold it into the existing no-op branch and extend the header comment so it says what case 4 is. Case 19 and the else branch stay as they are. A test should invoke c_2 with case 4 and check that it returns without throwing. An unknown case should still raise the "B8.c_2 case" error.